The `ComponentCallbacks.scopeProvider` extension, which picks the Koin scope for a component, uses opaque short type and member names such as `he.a_2`, `Rd.a_2`, `Yd.a_2.b` and `koin.a.d`. This makes it hard to read and tie to the Koin API. It should express the same scope choice in Koin's public types.

Today `scopeProvider` returns a type named `he.a_2` and branches on `this`. For an `Rd.a_2` it returns that component's own `scope`. For a `KoinComponent` it returns `getKoin().scopeRegistry.rootScope`. Otherwise it reads `Yd.a_2.b`, throws "KoinApplication has not been started" when that is null, and returns `koin.a.d`. The `KoinComponent` branch already uses readable Koin members. That suggests `Rd.a_2` is `org.koin.android.scope.AndroidScopeComponent`, `Yd.a_2.b` is `GlobalContext.getOrNull()`, `koin.a.d` is `scopeRegistry.rootScope`, and the return type is `org.koin.core.scope.Scope`. I plan to name those types and members directly and keep the `@OptIn(KoinInternalApi::class)` annotation, which the `scopeRegistry` access probably needs.

The branch order and the exception message stay the same, so behaviour should not change. In particular, a component that has its own scope must still win over the root scope. The same renaming runs through neighbouring code. For example, `resolveKoin` now returns `org.koin.core.Koin` and uses `GlobalContext.getOrNull()`, so callers of `scopeProvider` probably need to be checked for type agreement. A test should pin down three things: an Android scope component gets its own scope, a `KoinComponent` gets the root scope, and a plain component with Koin not started throws that message.